The benefits landing screen's types are scattered. The view, presenter and item listener interfaces sit in different places. BenefitListView still takes its callback from BenefitContract, and the tile click and image-load helpers have names tied to tiles only. We want one landing-screen contract that holds the view, presenter, banner presenter, detail navigator and item listener together, and every user of these types should point at that contract. Nothing should change for the user: tiles should still open their benefit and hide their loader once the image loads.

Right now BenefitListView's constructor takes a BenefitContract.BenefitItemListener. When it binds a benefit tile it sets a round outline and elevation on the container. It attaches a BenefitTileClickListener, built from that callback and the benefit, to img_benefit. It shows the loader and starts the loading animation, then calls ImageLoader.load with the benefit's imageUrl and a BenefitTileLoadListener that gets the tile view. Other classes import BenefitItemListener, BenefitsLandingPresenter and BenefitsLandingView as top-level types in app.ui. So the listener that BenefitListView expects and the one the adapter code uses probably don't come from the same declaration.

I'm moving all of these into BenefitsLandingContract as nested interfaces. This file's callback type becomes BenefitsLandingContract.BenefitItemListener. The element package also gets the new helper names, BenefitClickListener and LoaderHider. Both still take the same arguments as before: the callback and the benefit, and the tile view. I could have kept the old names and only swapped the listener type. But the tile prefix is misleading when the same helpers serve the landing list in general. Renaming them together keeps the imports consistent. Nothing about binding changes: the same outline, elevation, loader animation and image URL.

Every place that implements or imports the old top-level interfaces or BenefitContract has to move to the nested ones. That includes the presenter, the activity or fragment that builds BenefitListView, and the adapter files. I still need to check whether BenefitContract has other users before I drop it. A test should bind a benefit to BenefitListView, tap img_benefit, and check that the callback's onItemClick gets that exact item. It should also check that the loader is hidden after the image loads.